The dialog fragment base class builds its sheet from a custom dialog class, `SheetDialog`, instead of Material's standard bottom sheet. Binding-based dialog fragments should show as a standard Material bottom sheet, so they behave and look the same as other bottom sheets in the app.

Right now `BaseBindingDialogFragment.onCreateDialog` creates a `sheet.SheetDialog` with `requireContext()` and the `mTheme` picked up in `onCreate`. It then attaches a `SheetShowListener` and returns the dialog. What's wanted is Material's `BottomSheetDialog`, so I'll build that in the same place with the same context and theme. The `SheetShowListener` stays and so does the return, which keeps theming and show handling in one spot. Rewriting every subclass would spread the change much wider for no gain.

The class still extends `sheet.SheetDialogFragment`, so that import stays. I need to check that `SheetShowListener` doesn't cast the dialog to `SheetDialog` or call methods that only exist there. Any other code that casts `getDialog()` to `SheetDialog` will probably need updating too. A test should confirm that `onCreateDialog` returns a `BottomSheetDialog` built with `mTheme` and that the show listener still runs.